When a landscape part gets a new custom container while it is attached, the content stays missing if that container starts out empty. Separately, when parallax distance is reset deeply, some children with no parallax distance of their own are skipped. Both leave parts visibly wrong and should behave consistently.

In the custom container setter, after storing `ob` in `customContainer`, the code calls `doContentAttach()` and `attachChildren()` only when the part is attached and `ob.children.size != 0`. That condition is backwards for the usual case. A freshly assigned container is normally empty, and it is the content attach that fills it, so nothing is ever put into it. The fix is to gate on `isAttached` alone. I'd also rewrite the comment so it says the content attach is what fills the new container. Detached parts still skip this and probably get their content on the normal attach path.

In the deep reset of parallax distance, a child is recursed into only when `p.parallaxDistance.isNaN()` and `p.isDobParallaxDistanceValid` both hold. A child that inherits its distance (NaN) but whose cached value is already invalid is skipped. Its own descendants then keep stale cached values. I'll drop the validity check so every inheriting child is reset. Resetting something already invalid should be harmless, though `deepResetDobParallaxDistance` still needs a look to confirm it is idempotent.

Tests should cover two cases. First, assigning an empty container to an attached part populates it, and a detached part's container stays untouched. Second, a grandchild's cached distance is recomputed even when its NaN parent was already marked invalid.